The sleep timer code is hard to follow because several names say something other than what they hold. The field with the scheduled task is called checkTask even though the task exits the app. The value returned from tick is called handlerLive, and the listener copy is called copyArray. I want these renamed so they describe their real roles, and the timer's behaviour must stay exactly as it is.

SleepTimer schedules a Runnable on a single-thread executor. When that Runnable fires, an AppExitTask ends the app, yet the field that holds it is named checkTask, which suggests a periodic check. In tick, the boolean handlerLive actually says whether ticking should go on. It is true only while a future exists and its remaining delay is still above zero. The listener list copy is named copyArray, but it is an ArrayList used as a snapshot so listeners can add or remove themselves while they run. I rename these to exitTask, keepTicking and snapshot. I leave the logic alone. The null check, the `<= 0L` cutoff, the order of the listener loop and the scheduling in start all stay the same.

This is a pure rename, so there are no new edge cases. tick is package-static and probably has a caller in the handler callback, and that caller only uses the return value, so it is not affected. Other changed files may touch related names, and I still need to look at those. A test that checks tick returns false when there is no future or the delay has expired, and true after running each listener once, would still pass unchanged.